The database transaction helper used by the DAOs is still called by the opaque name `jr0`. This leaves every query site in AppGroupDao, the history page, the media and lock-timer app configs, the sync coordinator and the tests hard to read. It should be referred to everywhere by a descriptive name that says what it is. Behaviour must not change: same arguments, same results, same suspension handling.

Right now AppGroupDao's getAllGroups, findGroup, getGroupsByIds and insertGroup all go through `jr0.runInTransaction` or `jr0.runInTransactionSuspend`. Each call passes the database, two boolean flags and a task object. The Kotlin extension helpers, HistoryPageState, MediaApps, LockTimerApps, SyncCoordinator (which calls `jr0.H`) and the history tests do the same. The name `jr0` says nothing about what the holder does. I'm renaming the holder to DbUtilAndBackHandler and leaving its method names alone, `H` included. Renaming methods would widen the change, and the method names already read clearly enough at most call sites.

Every call site keeps its argument order and boolean flags exactly. That matters most in insertGroup, where the suspend variant gets false, true, while the reads get true, false. The COROUTINE_SUSPENDED passthrough and the casts also stay as they are. The holder's own declaration and any remaining references to `jr0` in files I haven't opened still need a look, because one missed reference fails compilation. No new test is needed. The existing HistoryPageTest and HistoryReportGroupsTest already call runInTransaction directly, so once they build and pass on the new name, the runInTransaction behaviour is pinned.